The local schemes screen no longer builds against the current shared code. Its comment-result base class now takes the screen's view binding type. The view model exposes the scheme list under a different name. The error hook it overrode has been renamed. The file-type error has to be referenced differently, and the snapping and menu-click helpers it relied on are unclear. The screen should compile again and keep doing what it does today. That means snapping items in the list, showing the same toasts for failed scheme loads, routing toolbar menu taps to the comment handling, and refreshing the list.

Right now ObroRoFragment extends CommentResultFragment with no type argument. It collects viewModel.listScheme and overrides showError to turn failures tagged "load_scheme" into toasts. It uses a helper typed b0 whose d(...) call attaches the list to a snap behaviour and later detaches it. CommentResultFragment now declares a ViewBinding type parameter and passes it to BindingFragment. ObroRoViewModel publishes the list as itemsFlow, typed as a Flow of List<SchemeBase>. None of the old references line up with that, so the fragment breaks on several fronts at once.

The supertype becomes CommentResultFragment<FragmentObroRoBinding>, the binding type that ObroRoBindingInflater produces. That makes binding.rvSchemes, binding.btnAddScheme and binding.toolBar resolve as typed properties again. bindData switches to viewModel.itemsFlow. It keeps calling submitList(it.toList()) so ListAdapter still receives a fresh list instance each time.

For snapping I'm using LinearSnapHelper from androidx, calling attachToRecyclerView with the list in setupViews and with null in onDestroyView. It's unclear what b0 was beyond something with a d(...) attach call. Snapping the centre-most item on a list that sits next to ScrollToCenterLayoutManager is what LinearSnapHelper does, and it's a named, documented type instead of an opaque one. The detach stays before the adapter is cleared, so a destroyed view isn't left holding listeners.

The error override becomes validateDialog, which is probably the renamed hook on the base class. If I kept the old name, it wouldn't compile as an override, and without the override keyword it would silently stop showing toasts. The routing by tag stays the same: only "load_scheme" and "calc_scheme_bound" produce anything. In the "load_scheme" branch, IncorrectFileType is matched by equality, as the comment says. Because it is probably a Java-side singleton now, the branch has to compare against IncorrectFileType.INSTANCE, not the bare class name.

Two swaps need care because they go through indirection. The adapter now comes from ObroRoProvider(this, 3).invoke() cast to ObroRoAdapter. I still need to check that selector 3 really builds an ObroRoAdapter bound to this fragment. If it doesn't, the cast fails at runtime the first time the lazy is touched, which is in setupViews. The toolbar listener becomes CallbackDispatcher(this, 0) in place of the lambda that called onCommentMenuClick(it.itemId). I need to confirm that index 0 routes to onCommentMenuClick and returns its result as the click-handled flag. The import of CallbackDispatcher is there, but the routing is not something I can assume. Beyond this file, any other subclass of CommentResultFragment has to supply a binding type too, and any other reader of listScheme needs the new name. That still needs a look across the project.

A test should cover the "load_scheme" error mapping. LoadUserSchemeException and WriteFileError should give the load-failure string. IncorrectFileType.INSTANCE should give the incorrect-file-type string. Anything else should give update_error, and an unrelated tag should show nothing. It should also check that the list renders what itemsFlow emits, including a second emission of equal contents. It should check that a toolbar menu tap reaches the comment-menu handling. Finally, it should check that the snap helper is attached after setupViews and released in onDestroyView without a crash when the view is recreated.